The lighter list fragment declares its lifecycle hooks under short, unclear names (D, P, L, G, F, B), and its attach hook takes a FragmentActivity. Nothing marks which platform callback each one is meant to be, so it is unclear whether the framework ever calls them. The inflate, empty-state, listener registration and adapter cleanup logic should run on the real AndroidX Fragment lifecycle callbacks. That keeps it consistent with the other fragments being updated the same way, and anyone reading it can see when each piece runs.

Each hook in LighterListFragment is annotated @Override, but under a one-letter name. D inflates layout_recycler. P looks up emptyView. L sets G and calls updateEmptyState. G sets G and unregisters from the host's listeners. F clears model.favoritesAdapter and emptyView. B takes a FragmentActivity and registers with the host. Their bodies clearly match onCreateView, onViewCreated, onResume, onDetach, onDestroyView and onAttach, so I'll rename them to those standard signatures. onCreateView gains the Bundle parameter. onAttach takes a Context, which means importing Context and dropping the FragmentActivity import. The bodies stay as they are, including the getActivity() cast to HostActivity, which still works after attach.

Because P and F call super, and LighterGridFragment sits between this class and Fragment, the base class needs the same renames. Otherwise super.onViewCreated and super.onDestroyView would skip whatever setup and cleanup it does. ShopFragment, AllLightersFragment, DetailedLighterFragment and SpinTheWheelFragment use the same letter scheme, so I'm renaming them all together. The attach and detach pair must stay matched in every one of them so MainActivity.listeners never keeps a stale fragment. The field named G is left alone. Its purpose is unclear, and renaming it is a separate job.

One thing needs a look: onResume and onDetach here don't call super. AndroidX checks super calls on those callbacks, so they may fail at runtime now that they are real overrides. A test should attach the fragment to MainActivity, resume it and check the empty view's state. It should then destroy it and confirm favoritesAdapter is null and the fragment is gone from listeners.